Several source files write fully qualified class names inline, such as java.io.InputStream or java.util.HashMap, even where ordinary imports would do. This makes them noisy and inconsistent with the rest of the code. Tidy them so the names read plainly, with no change in behaviour.

In LiveUpdates, the bounded helper spells out java.io.InputStream, java.io.ByteArrayOutputStream and java.io.IOException inline. IOException is already imported at the top of the file, so the qualified form there is pure noise. I add imports for InputStream and ByteArrayOutputStream and use the short names in the signature, the output stream allocation and the throw. The logic stays as it is: the out.size() + read > limit check, the "Update metadata too large" message and the 4096-byte buffer.

The same cleanup applies elsewhere: HashMap in Tunnel, ByteArrayInputStream in MainActivity, and the List, ArrayList, Set, Collections and IdentityHashMap uses in F11Encoder's tree. In each file I check that the short names don't clash with an existing import or nested type. Because this is a compile-only change, the existing tests are enough. Bounded input at exactly limit bytes should still pass, and one byte over should still throw.